The detail screen's refresh code is hard to follow. Its null-binding checks call an opaque helper instead of the standard Kotlin runtime check. It also reads the entry list through a binding whose field names say little about the views. This code should read clearly and match the project-wide move to the standard runtime helpers and the descriptive detail-screen binding. Behaviour must stay exactly the same, including the exception thrown when the binding is missing.

Today DetailRefreshRunnable has two branches. One looks up the list's current adapter and refreshes it only if it is an EntryDetailAdapter. The other rebuilds an EntryDetailAdapter for activity.currentWordItem when that is non-null, installs it, and only then calls applyTitle. Both guard a null binding by calling i_2.m("binding") and then throw null, so a missing binding always ends in an exception. The list is reached as binding.listView, and the binding class comes from a package called binding. I am switching these guards to Intrinsics.throwUninitializedPropertyAccessException, the same swap made in NortaRelResultTask and DayOfsAction. That keeps the throw-on-null behaviour and drops the unclear helper. I'm not adding a softer early return, because the comment states that failing loudly is intended.

The detail binding now lives as card.CardView1Binding, and the ListView field there is wordList, so both list accesses move to that field. The third EntryDetailAdapter argument becomes activity.activityRef. I still need to check in DetailActivity and the EntryDetailAdapter constructor that this field holds what the adapter expects in that position. Every other user of the old binding import and field names needs the same update. Tests should pin down four things. A null binding still throws. A non-EntryDetailAdapter adapter is left untouched. A null current entry means no adapter is set and no title is applied. When an entry exists, the title is applied after the new adapter is installed on wordList.